The create-QR screen for calendar events still imports `config.AppConfig` and `remoteconfig.isBannerCollapsibleDetailEnabled`. The rest of the app now gets ad configuration and remote-config flags from the `app.ads` package. This screen should use the same sources so the build stays consistent and ad behaviour matches the sibling screens.

This activity uses `BaseActivity`, `CreateQRCodeViewModel` and `CreateQrBinding`, and builds a `CalendarEvent`. It takes its ad settings from `config.AppConfig` and the collapsible-banner check from the top-level `remoteconfig.isBannerCollapsibleDetailEnabled`. The email and contact screens are moving those imports to `app.ads.AdsConfig` and `app.ads.RemoteConfigFlags`. If this file still points at the old packages, it probably no longer resolves once they are gone, or it reads a different copy of the flags.

The least invasive fix is to import `app.ads.AdsConfig as AppConfig`, so every `AppConfig` reference in the body stays as it is. The flag comes in as `app.ads.RemoteConfigFlags.isBannerCollapsibleDetailEnabled`, so the unqualified call sites still compile. I could rename the references throughout the file instead, but the alias matches what the sibling screens do.

I still need to check that `AdsConfig` exposes every member this file uses on `AppConfig`, and that `isBannerCollapsibleDetailEnabled` on `RemoteConfigFlags` keeps the same signature. A test should confirm that the collapsible banner shows or hides on this screen according to the remote flag.